The test classes each carry their own copies of the same small routines: sending a broadcast and then idling the main looper, reading which service was last started or stopped, and turning an intent into the activity class to build. ForcedMuteTest keeps private versions, SettingsActivityTest spells the same steps out inline, and the shared base class starts the settings screen by reading the launch intent's component directly. This duplication makes the tests harder to read and easy to drift apart. All tests should share one version of each step, and the settings launch should resolve its activity the same way the other tests do.

Right now ForcedMuteTest has a private nextService(boolean) that takes the next started or stopped service intent from the shadow application and returns its class name, or null if there is none. It also has a private broadcast(String) that sends a bare action and idles the main looper. Its open(Intent) helper resolves the intent against the package manager, loads the class as an Activity subclass and builds it with Robolectric. SettingsActivityTest repeats the same service lookup inline, sometimes choosing started or stopped with a ternary, and writes sendBroadcast followed by ShadowLooper.idleMainLooper by hand. In AppTestBase, launchSettings gets the launch intent and loads the class named by its component without going through resolution.

The problem is that these routines are copied, not that they are wrong. Each test class has slightly different code for the same idea, and the base class's way of finding an activity differs from open(). I want one version of each helper in AppTestBase so every subclass uses it.

The String form of broadcast is too narrow. In ForcedMuteTest the widget update intent carries a package and the appwidget ids extra, and the options-changed intent carries a component and extras. Those could not use the helper, which is why they still call sendBroadcast and idle directly. If the shared helper takes an Intent, every call site can use it. The plain action broadcasts then need to wrap their action in new Intent(...), which is a small cost for one signature. I am keeping nextService's boolean parameter because both test classes already choose started or stopped that way. For activity lookup I am pulling the resolveActivity-then-Class.forName step into a base helper and making both open() and launchSettings use it, rather than copying the component-reading approach from launchSettings. Resolution is what the system does, and open() already depends on it for intents that have no component.

Edge cases. The launch intent from getLaunchIntentForPackage already names its component, so resolving it should give the same class, and launchSettings should behave as before. nextService returns null when no service intent is queued. In SettingsActivityTest the old inline code would call getComponent on a null intent and throw a NullPointerException. With the helper, assertEquals sees null and reports a normal mismatch, which is clearer. Robolectric's getNext* calls consume the queued intent, so moving the call into a helper does not change how many entries each assertion uses.

Other changes follow from this. ForcedMuteTest loses its private nextService and broadcast and no longer needs the Activity and ShadowLooper imports. Its other nextService calls, which probably exist in unshown tests, will then bind to the inherited helper. ComponentName stays imported because the widget test still builds a provider with it. AppTestBase needs imports for Intent, shadowOf and ShadowLooper, some of which it probably already has. SettingsActivityTest may be left with unused ShadowLooper or Intent imports, and that still needs checking.

No behavior under test changes here, so the existing tests are the check. The tile and widget tests in ForcedMuteTest should still see the same tile states and widget drawables and visibilities after each broadcast. The settings tests should still find NotificationService started or stopped as the flag flips. The settings screen should still launch through the resolved class.